When the ad server answers with an empty or malformed reply, or a game channel's listing comes back malformed, the channel lists should still show their feed rows and keep loading further pages when scrolled. A bad side response must not blank a page or stop paging.

The test stubs the ads endpoint and the game listing start10 page with "{}" and expects two things. The finance list, at index 1, must still render "财经观察 1：" and, after scrolling near the end, fetch its next page, "财经快讯 21：". The game list, at index 9, must still show its own feed up to "游戏快讯 20：" and an ad row, "游戏推广 1：", at position 2. That suggests the current parsing probably assumes fields exist in these replies. A missing array likely throws or aborts the merge, so the whole page is dropped or the pager stops. I'll need to check the ad parser and the game listing loader for that.

My fix is to treat a malformed reply as empty content at the parsing and merging step, not to wrap the whole load in a catch that hides real failures. Ads then simply merge as zero rows, and a broken listing page yields nothing while the own feed proceeds. I must also make sure paging state isn't marked finished or errored by the bad reply, so a later page can still load. The test pins both the ad-free fallback and continued paging.